The application object exposes its data-access getters under a mix of names. This fragment calls getSecondKillRecordDAO, getMarketLuckyDrawRecordDAO, getSecondKillActivityDAO, getMarketLuckyDrawActivityDAO and getSecondKillProductDAO. Other screens use a "Service" suffix for the same lookups. I want every caller to use one consistent accessor style, with "Dao" in camel case, so the codebase reads uniformly and stays consistent with the application's accessors. Search-by-order-code, activity loading and product/record loading in the marketing fragment must behave exactly as before. Only the accessor names they go through should change.

In this fragment the 7-character search box resolves records through the application's data-access getters. For seckill it passes the code as typed to findDataBy7OrderId. For lucky draw it strips leading zeros and calls findDataById. The background loader fetches activity lists with getAllDatalist for tab 1 or tab 2. A second loader fetches products by activity id, or raffle records by activity id plus statusFilterIndex and winFilterIndex, or returns an empty list when nothing is selected. Every one of these calls goes through an accessor spelled with an all-caps "DAO" suffix.

The problem is naming drift. The same kind of accessor appears as getXxxDAO here. It appears as getXxxService in another MarketingFragmentV3 variant. RecordVerifyDialog and MarketingProductDetailFragment use the DAO spelling too. The accessors are moving to one camel-case form, getXxxDao, so every call site has to follow. Otherwise the project stops compiling wherever the old names remain. I am choosing the camel-case "Dao" spelling over the "DAO" or "Service" spellings. That follows the usual Java convention for acronyms in identifiers. The "Service" name also wrongly suggests a business layer when these calls are plain lookups.

This is a pure rename at each call site. I keep the arguments untouched. The seckill lookup still passes the full 7-character string, and the lucky-draw lookup still applies replaceAll("^[0]+", ""). The null-selection guards that yield an empty ArrayList stay as they are. refresh(818) still fires after the product or record load, and the dialog setup stays the same. The renamed accessors must return the same DAO instances, or at least objects with identical method signatures: findDataBy7OrderId, findDataById, getAllDatalist and both findDatasByActivityId methods. I still need to confirm that on the application class.

The rest of the project has to move together. That includes the other MarketingFragmentV3 variant that currently uses the Service names, plus MarketingProductDetailFragment and RecordVerifyDialog. RecordVerifyDialog also touches getProductDao and the order-info accessor. Any other caller of the old names probably exists elsewhere as well. A project-wide search for "DAO()" and "Service()" getters on the application will catch stragglers before the build does. The application class itself must rename or add the getters. If any external code depends on the old names, keeping deprecated aliases for a while is an option, but I would rather not leave two spellings alive.

For tests, compilation is the main guard. Beyond that, a test should confirm that the search path still finds a seckill record by a code with leading zeros kept, such as "0001234". It should also confirm that the lucky-draw path looks up the stripped id. Switching tabs should populate the correct activity list. With no selected activity, the product and record lists should be empty and no query should be made.